Our network callbacks extend JsonCallback from three different packages (app.net, app.http.callback and httpclient), and they override onFailure/onSuccess. We want every callback, AssetListCallback2 included, on one shared JsonCallback base with onError/onResponse hooks, so the request layer has one contract.

Right now AssetListCallback2 imports app.net.JsonCallback and overrides onFailure(Request, Exception) and onSuccess(Object). Its siblings are split the same way. TagsCallback and NoopResponseCallback use app.net. SignCallback, BalanceCallback, RankCallback and others use app.http.callback. FeedbackCallback and ActivateHistoryCallback use httpclient. The shared base lives in c.e.a, a package whose name is unclear, and it names its hooks onError and onResponse. So each callback needs both a new import and renamed overrides. The @Override annotations help here: if any callback keeps an old name, it fails to compile instead of being silently skipped.

The method bodies stay as they are. In AssetListCallback2, the error path still posts its view work to the UI thread and leaves loading alone when the fragment is detached. The response path still calls page.dismissLoading() before any code check. Whatever invokes these callbacks, and the three old base classes, still need a look. Tests should confirm that a request failure reaches onError and a response reaches onResponse, and that loading is dismissed for every response code.